The material loader misbehaves in several ways. Content items are sometimes not attached to their group, or the loader fails, because the group lookup uses the raw group_id text from the JSON rather than the value the loader already parsed for the item. When two groups share the same order value, one group appears twice in the ordered list and the other is dropped. Reading an asset leaves the reader open, and saving a JPEG thumbnail leaks the output stream if compression fails. All groups should show up exactly once, content should land in the right group, and no streams should be left open.

Both group-parsing paths, one building MaterialGroup and one building MaterialGroupRes, attach each content entry with itemMap.get(tmpObj.getString("group_id")). Earlier in the same loop the code already works out groupID and groupStr for the item. The map is probably keyed by a form that matches groupStr, not necessarily by the raw JSON text. If the two differ, for example when group_id is numeric or formatted differently, get returns null and addContent throws. The has/isNull check also drifts from how the item was actually classified. I will key the lookup on groupStr and gate it on groupID != -1, so attachment follows exactly what the parser decided. That guard assumes groupID stays -1 when there is no usable group, which I still want to confirm where it is initialised. get can still return null if a content item names a group that is not in the map, and that case deserves a look.

The ordering step sorts the orders list and then, for each entry, takes the first item whose getGroupOrder matches. orders probably holds one value per group, so duplicate order values appear twice. Each time, the same first matching group is picked, so it is emitted twice and its sibling never is. I considered deduplicating orders or sorting items with a comparator. The smallest fix that keeps the current output for unique orders is to skip items already in headItemList. contains on a list is linear, but group counts are small. Ties still resolve by the unspecified HashMap iteration order, so I will reword the comment to say each order entry takes the first matching group not yet added, without claiming more than that.

readAssetText declares the BufferedReader inside the try and never closes it. I will hoist it to a null-initialised variable and close it in a finally block, swallowing the IOException from close in the same way the existing catch swallows errors. The file will need an import for java.io.IOException if it lacks one.

When saving the JPEG thumbnail, the FileOutputStream is closed only after compress and flush succeed. Wrapping those two calls in a try whose finally closes the stream stops the leak, and the outer catch still logs the error through ErrorLogger. One edge case remains: a failed compress leaves a partial file at jpegpath. Because the code skips writing when the file exists, that bad file would stick around. The request does not cover this, but it is worth noting for a later fix.

Tests should load JSON where two groups share one groupOrder and assert that both appear once each in the result. They should use content whose group_id differs in raw form from the parsed key and check that it is attached to the right group. They should also check that content without a group is simply left unattached without errors. A failing or missing asset should return an empty string without throwing.